The repository classes call member API methods by names that don't match the endpoints they actually hit. The service interface now uses names that follow the backend's endpoint terms. PelvicTestRepository2 still calls the old names and won't compile against it. It needs to call the correct endpoints while keeping its own public PelvicApi contract unchanged.

PelvicTestRepository2 is a thin adapter. It implements PelvicApi and forwards each call to MemberHttpClient.getInstance().getMemberApi(). Four methods call member API methods named after the app's concepts: getPelvicRelates, getPelvicPlan, savePelvicPlan and getPelvicPlans. The member API interface is being renamed to the backend's vocabulary, so these calls stop resolving. The mapping is getPelvicRecommendations, getPelvicSolution, updatePelvicSolution and getPelvicSolutions.

I'm keeping the PelvicApi method names and return types (PelvicRelate, PelvicPlan, String) as they are. Callers don't need to know about the backend's names, so the rename stays at the adapter boundary instead of spreading into presenters. The same mapping has to be applied to sibling repositories. PelvicRelateRepository, for example, must call getPelvicRecommendations the same way this class does, and its comment should say so. Several adapters will now converge on getPelvicSolution and updatePelvicSolution. I should check that the generics in the renamed API declarations still match these return types. A simple test would mock the member API and assert that each PelvicApi method delegates to the expected endpoint with its argument passed through unchanged.